Custom views in the widget library look up their declared XML attributes through a separate, hand-maintained holder of styleable ID arrays. These tables drift from the resource declarations. The views should read their styleable arrays from the generated resources so attribute lookup stays correct.

CaptionTextView currently passes StyleableIds.CAPTION_TEXT_VIEW to obtainStyledAttributes when attrs is non-null, with defStyle and R.style.CaptionTextView as defaults. That array lives in a separate styleables holder rather than in R. Other views in the project pull their arrays from similar holders under differing package names (styleables versus styleable versus attrs). Maintaining those copies by hand risks the indices no longer matching the attribute declarations. I will switch to R.styleable.CAPTION_TEXT_VIEW and drop the import. The alternative of fixing up the holder classes just keeps the duplication alive.

The null-attrs path, the Integer.MAX_VALUE sentinel, and the index-based reads should stay as they are. That is only valid if the generated array probably keeps the same attribute order, which still needs a look in the declare-styleable. The sibling views (ShimmerConstraintLayout, ListAsTextView, RoundedImageView, UserPassport, YelpToggle) need the same switch. A test should inflate CaptionTextView with an explicit textColor and confirm its compound drawables get tinted with that color. It should also confirm that no tinting happens without attrs.